When a cached clip has only video or only audio, the live video packager never produces a usable file, because the muxer always waits for two tracks before it starts. Clips with a single track should still package correctly.

Right now `LiveVideoPackager` constructs `MuxerWrapper` with a fixed track count of 2. `startMuxer()` is called after each successful `addTrack`, and the comment says the muxer only really starts once all tracks are present. If `cachedFrames.videoFormat` or `cachedFrames.audioFormat` is null, only one track is ever added. The wrapper then probably never starts, and writing samples fails or is dropped. The fix is to derive the expected count from which formats are non-null, so the start condition matches what will actually be added. I prefer this over skipping the wrapper's gating, because the per-track `startMuxer()` logic can stay the same.

One edge case is when both formats are null. The count would then be 0, and I need to check how `MuxerWrapper` handles that. There may already be an early return above for that case. A second edge case is `addTrack` returning a negative index even though the format exists: the muxer would still wait for a track that never comes. I'll also reword the comment that talks about "two required tracks". Tests should cover video-only, audio-only and both tracks, and check that the muxer starts and the output file is written each time.